Square image slots in the UI show photos that are not square, so the pictures come out stretched or badly framed. The slots should get a centre-cropped square at the slot's size, with the aspect ratio kept. A missing bitmap should not cause a crash.

ImageLoaderHelper handles the cache folder and loading, but nothing turns an arbitrary bitmap into the square a square slot needs. I'll add a static helper there that takes a Bitmap and a target size. It takes the shorter side as the square's edge and cuts a square of that side from the middle, offset by half the excess on the long axis. Then it scales the square to size by size with filtering on. Cropping before scaling keeps the aspect ratio, which scaling straight to a square would not. A null input returns null, so callers whose decode failed can pass the result through without a check. Already-square images get a zero offset and only a rescale.

The callers of the square slots in other files still need a look so they route bitmaps through this helper. A test should check that a wide and a tall bitmap both come back size by size, taken from the centre, and that null maps to null. The name pBitmap is unclear and may be worth revisiting.